The helpers that import the panel's subscription as the active profile and bring the VPN up the way Android does are private to the TunService tests. New screens such as the logs screen and the providers screen need the same setup. Those tests have to make Clash run a real profile before they can check what the screen shows. Today each such test would have to copy the consent-and-start dance and the profile import. The wanted outcome is one shared way to do this setup, so every service-backed screen test runs the same steps as the tunnel tests.

In TunServiceTest today, two private methods do the setup. importActiveProfile fetches the panel's subscription URL, then creates a Url profile named "Subscription", commits it and marks it active, inside drive and app.withProfile. startVpn calls startClashService twice: the first call must return a consent intent, and after ShadowVpnService.setPrepareResult(null) the second must return null. It then takes the queued started services from the shadow application, skipping the ProfileService binding, which also counts as a start, until it finds the TunService intent. It builds that service through Robolectric and waits for TunService.running. Both methods reach the test class's `app`, and importActiveProfile also its `panel`, so no other test class can use them.

I plan to move them into the service test package's shared helper file, next to subscriptionUrl, as extensions on Application. The import helper takes the URL as a parameter instead of reading the panel itself. The providers test needs to import a locally served config rather than the panel's subscription, so a URL parameter fits both callers. The only place I could put them inside the test class would be a common base, but an extension on Application matches how subscriptionUrl already hangs off LocalPanel. It also lets tests in the root package import it without inheriting anything. Inside the extension, startClashService, withProfile and shadowOf take the receiver in place of `app`.

The helper file needs Profile, startClashService, withProfile, UUID, assertNotNull/assertNull, Robolectric, ServiceController and ShadowVpnService. TunServiceTest drops Profile, startClashService, UUID, assertNotNull, ServiceController and ShadowVpnService and calls app.importActiveProfile(panel.subscriptionUrl()) and app.startVpn(). It still uses withProfile for the delete and keeps Bridge, stopClashService and the other assertions. I need to check that drive and waitFor resolve as top-level functions in that package, since the helper file calls them directly.

Behaviour must stay exactly the same, so the existing TunService tests are the pin. They should still see the consent intent on the first start, null after consent, and TunService.running before they go on. The new logs and providers tests exercise the helpers from another package. They show that the UUID they return locates the imported directory and that the returned ServiceController can be stored and torn down by the caller.